The channel screen misbehaves in three ways. When a home has several devices, the refresh or command sent to the second and later devices carries the previous devices' ids too, so the message keeps growing instead of naming one device. After the refresh finishes, the channel list drops the active filter and shows every channel in the room. Tapping a room in the grid opens the channel screen without saying which room, so the wrong room or none appears. Each device should get its own message, the filter should survive a refresh, and a room tap should open that room.

Today the polling code in ChannelFragment builds `commandMessage` by appending to itself. The first tick does `commandMessage + deviceAddress + ";@"` and then copies the result into `lastSentMessage`. Later ticks in the two follow-up paths do `commandMessage + ";" + deviceAddress + ";@"`. So the second device receives the first device's id and terminator as well as its own, and every further device adds more. The gateway gets frames that carry earlier devices' ids. The root cause is treating `commandMessage` as both the base command and the per-device output.

My fix keeps `lastSentMessage` as the untouched base and builds each device's message fresh from it, so nothing accumulates. That means I stop overwriting `lastSentMessage` in the first tick, otherwise it would pick up the first device's suffix. I keep the existing separators: the first tick appends with no leading ";", and the follow-ups insert one. The base is probably shaped to fit that, but I still need to check where `lastSentMessage` is set before polling starts. If it is unset there, frames would begin with "null". ChannelActivity and SceneFragment have the same accumulation and get the same treatment, so the three stay consistent.

The second problem is the reload at the end of a polling run. Both completion paths reload with `db.getChannelsByRoom(roomId)` whatever filter is active, so a filtered view snaps back to the whole room after every status update. I reload through the filtered query whenever `filterName` is not "ALL", passing `homeId`, `selectedRoomId` and `roomId`, and keep the room-wide query for "ALL". This probably mirrors how the filtered list is built in the first place, which I should confirm. I also need to check that `filterName` cannot be null here, or `equals` will throw.

Third, the room grid's click handler puts the clicked position under "ImageInt". The channel screen needs a room, not a grid index, so I pass `roomId` under "RoomId" and change ChannelActivity's own grid handler to match. I need to check that ChannelActivity reads that extra. Tests should pin down three things. With two or more devices, each frame the gateway receives carries the base command plus only that device's id. After a refresh under a non-"ALL" filter, the list still holds only the filtered channels. Tapping a room opens the channel screen for that room.